Publishing a work from the works list builds its publish bean by listing every constructor argument by hand. That breaks or drifts whenever the bean's fields change. The shown cover, the work's id, its database id and the share-or-not choice must still reach the publish flow intact.

Today `newWorkPublishBean` calls the `WorksPublishBean` constructor directly. It passes an empty first argument, then named fields for the path, title, a random session id, the work id, platform, thumbnail, a duration rounded to an int, the file size and a creation type of 1 or 0. This ties the view model to the bean's exact parameter names and order. I'd rather give the bean one companion factory that takes the work's file path, title, project id, duration and size, plus optional share type, database id, cover and video id. The factory would fill in the rest: the path goes into both leading slots, the cover or an empty string into `coverPath`, the database id into `dbId` as a string, and the video id or an empty string into `videoId`. The view model then just maps `platform` to the database id, `realThumbnail` to the cover and `id` to the video id.

Edge cases are a null thumbnail or id, which should become empty strings, and `toShare` mapping to `shareToSquare` as 1 or 0. Other callers that build this bean probably need a look so they can move to the factory too. A test should check that a `WorkData` yields matching path, title, duration, size, cover, `dbId`, `videoId` and share flag.